The trends child view is out of step with the helpers the other trends views use. It reaches the send, details and video-player screens, the image loader and the content formatter through call shapes and argument names that sibling views such as the forward card and the details view no longer use. Its text-formatting chain also passes the shared scheduler helper to subscribeOn, where elsewhere it is applied through compose. The view should match the same entry points and signatures. Reposting, opening details, playing a video and showing the formatted title must keep working after the update.

Right now TrendsChildView opens screens through LAUNCHER objects: SendTrendsActivity.LAUNCHER.launch, TrendsDetailsActivity.LAUNCHER.start and MeditationVideoPlayerActivity.LAUNCHER.start with videoUrl and isNetVideo. It loads the cover and share thumbnail with GlideUtil.loadImage, and it formats the title with TrendsContentFormat.formatWithExpand. The sibling views are moving to direct companion calls. ForwardChildView reposts with SendTrendsActivity.forwardTrends. Both it and TrendsDetailsView start the player with originalVideo and fromDynamic = true. So this view is probably the one still calling shapes that no longer line up. I'll switch to forwardTrends, TrendsDetailsActivity.start, MeditationVideoPlayerActivity.start(originalVideo, fromDynamic = true) and GlideUtil.displayImageAny, and keep the other arguments as they are.

The scheduler point needs real care, not only a rename. ForwardChildView and CommentsDetailsBottomBar apply RxSchedulers.singleSchedulers() through compose, so it is probably a transformer, not a Scheduler, and handing it to subscribeOn is a mismatch. Using compose also probably brings delivery back to the main thread. That matters here because the subscriber writes childBinding.titleText.text, and the comment above the block about running on the scheduler given to subscribeOn will need rewording. The formatter entry point is _formatWithExpand. Why it has a leading underscore is unclear, so I'll check that it still takes content, the true flag and the expand callback in that order.

The login gate stays as it is: the repost launch still runs only inside checkLoginAndRun. The video click handler is still set again on every bind, so each item plays its own URL. A test should check four things. Reposting when logged in opens the forward flow with this item. Tapping the cover starts the player with this item's URL and fromDynamic set. Tapping expand opens details for this item. The formatted title lands on titleText without a thread error.